Several fields on the player's Unit have names that do not match what they hold. spawnX holds attack, dirY holds unspent attribute points, and sightRange holds gold. This makes the status-screen test and other code hard to read and easy to get wrong. The fields should carry names that reflect their real meaning, with unchanged behaviour.

In the status-screen test, spending a point on strength is checked by watching player.spawnX grow by 3% and player.dirY drop from 5 to 4, then to 3. Those fields really are attack and unspent attribute points. The Unit loader reads spawnX right after maxHp. The save/load code streams spawnX next to defense-like data and dirY next to the other character stats. Only the names are misleading. So I rename the Unit fields to attack, defense, attrPoints, skillPoints, gold, exp and so on, and update their comments.

This is a rename, not a change in logic. The order of the save stream reads and writes must stay exactly as it is, or old saves will misalign. Every use in GameCanvas2 and the other tests (Fight, Bag, Skill, Death, SaveLoad) has to move too. One trap needs care. The old energy field is really maxStamina, and energy now names a different short-valued field. So the stamina regen line must end up on maxStamina. The existing assertions stay numerically identical and keep pinning the 3% attack rise and the attribute-point countdown.